The score board's names do not match what it tracks. Its counter, its label and its public methods talk about "hits", but the number it keeps is how many mosquitoes have been killed. Anyone reading or calling the class is led to think it counts something else. The neighbouring HUD code has the same kind of misleading names. I want the score board's field, label and public methods to speak of kills. Its behaviour must stay exactly the same, so the game code reads truthfully and new callers are not misled.

Today the score board keeps two totals, `hitCount` and `score`, and shows them in `countLabel` and `scoreLabel` next to an icon. `addHit(points)` always raises the count by one and adds the points to the score, even when the points are zero or negative. It then sets both label texts and calls `checkMilestones(score)`. `getHitCount` returns the counter. `reset` zeroes both totals and refreshes the labels. `setPosition` puts the count label top-aligned with the icon and the score label at the icon's bottom, both 20 units to its right. `setSize` gives the icon half the width and each label half the width and half the height.

The trouble is only in the names. The counter stands for kills, so "hit" and the bare "count" say the wrong thing. `countLabel` also does not say which count it shows. The rest of the HUD has the same drift. The screen class holds the score board in a field called `pauseButton` and the lives bar in one called `scoreBoard`. I plan to fix the names consistently across these classes rather than only here.

I'll rename in place: `killCount`, `killCountLabel`, `addKill` and `getKillCount`. I could keep `addHit` as a deprecated alias that forwards to the new method, but the class is final and its callers sit in this project. A second name would keep the confusion alive. The constructor builds the label in a local variable with the same name as the field and then assigns it. I'll keep that pattern and rename both. The "8 is Align.left" alignment and every other line of behaviour stay untouched. The doc comment on the adding method and the layout comment in `setPosition` should also say "kill count", so the prose agrees with the code.

The edge cases are the ones the current code already handles, and they must not move. A zero or negative award still adds exactly one to the kill count. Milestones are still checked only after both labels are updated. `reset` still submits nothing. The layout still reads the label's current height, so size must be set before position, as the comment says.

Every caller of `addHit` and `getHitCount` must switch to the new names, or the build breaks. That probably means the game world or screen code where kills are scored, and that still needs a look. A test should pin down the following. A new board reports zero kills and zero score. One `addKill(5)` gives one kill and a score of 5. `addKill(0)` and `addKill(-3)` each still raise the kill count by one and change the score by the amount given. Both label texts match the totals after adding and after `reset`.